Rotating the market visit map screen leaves it showing two maps stacked in the container instead of one, because the map fragment is added again every time the screen is created. Other screens have similar rotation problems: duplicated lists or maps, a loading dialog that stays up, a documents screen that reopens. After a configuration change, each screen should look exactly as it did before: one map, one grid, no leftover dialogs. The visit-map test should cover rotation.

In MarketVisitMapActivity's onCreate, once the extras are read, a FragmentTransaction adds a new VisitGroupMapFragment to R.id.group_visit_map_fragment under FRAG_TAG_MAP_FRAGMENT_VISIT. It does this on every call, with no check. On recreation the FragmentManager already restores the previous map fragment into that container, so the explicit add puts a second fragment beside it. The container ends up with two children and two maps.

The usual fix is to do the add only when savedInstanceState is null and let the FragmentManager restore the fragment in every other case. I could instead look up the tag and add only if nothing is found. That also works, but it still creates a fragment instance and hides the real rule, which is that a fresh start builds the fragment and a restore reuses it. The restored fragment gets its group id, group name and event id back from its saved arguments, so skipping newInstance loses nothing. A short comment in the code should say why the guard exists. The same pattern probably affects the other screens that add fragments in onCreate, such as the sponsors grid and the map pager, and each needs its own look.

In MarketVisitJobTest I will keep the ActivityController instead of calling get() on it straight away. That lets me call recreate() after the existing pin and intent checks. Then I assert that the group_visit_map_fragment ViewGroup has exactly one child. The assertion pins the number of fragments in the container, not just that some map is present, so a regression back to two maps fails the test.